On the roster release tab, the daily hours row is shown or hidden based on the store's weekly hours setting rather than its daily hours setting. A store that shows weekly hours but not daily hours therefore wrongly gets a daily hours row. Each row should follow its own setting.

In RSMRosterReleaseTabFragment, the block that reads the hours configuration sets mWeeklyHrsRow visible or gone first. The next check, which decides whether mDailyHrsRow is visible, also reads the "WEEKLY_HRS" flag. This looks like a copy-paste slip. The result is that both rows always share one visibility, and the store's "DAILY_HRS" value is never used. The fix is to read "DAILY_HRS" in the daily row's condition. I am not restructuring the code into a shared helper, because a one-key fix keeps the risk low. I should still check that the configuration JSON the app receives really contains a "DAILY_HRS" key. If it is missing, getBoolean would throw where it did not before.

The existing test in RosterTabletTest already selects a release and checks the staff-group request for store 103. I will extend it to cover the mismatched case, where the store shows weekly hours but not daily hours. The test should confirm that weeklyHrsRow is on screen and that dailyHrsRow is GONE. This is the exact case the bug gets wrong. The test probably depends on the fixture for that store having WEEKLY_HRS true and DAILY_HRS false, so the fixture may need adjusting.